The PDF page wrapper class, and the document, page-info and builder classes that go with it, are cluttered with explicit casts to Object around values that are already objects. This happens wherever arguments go into reflective `RunMethod` calls or results go into `ConvertToWrapper`. The casts make these short methods harder to read and review, and they may trigger redundant-cast warnings. I want these call sites written without the needless casts. Behaviour must stay exactly the same: same methods invoked, same arguments, and a new wrapper returned on each call.

Every method in this page class is a thin reflective bridge. `_drawonobject`, `_drawontarget` and `_drawtohostview` call `draw` with the page canvas packed in an Object array. `_getcanvas` and `_getinfo` wrap the result of `_nativepage.RunMethod` in a fresh JavaObject through `AbsObjectWrapper.ConvertToWrapper`. The host-view getter does the same with `_vreflector.GetField("vg")`. In each case the value is first wrapped in an explicit `(Object)` or `(java.lang.Object)` cast. `getObject()`, `RunMethod` and `GetField` probably already return Object, so these casts do nothing at run time. They only add parentheses and make the lines hard to scan.

I want to drop the redundant upcasts and leave everything else alone. One cast stays: `(Object[])(__c.Null)`, passed as the argument array to `getCanvas` and `getInfo`. That one is not an upcast on a non-null value. It tells the compiler how a null argument array should be typed, and removing it could change how the call compiles, so I leave it as it is. I could also pull the repeated `ConvertToWrapper(new JavaObject(), …)` pattern into a helper. That would change the shape of every getter across several classes for little gain, though. Plain cast removal keeps each method recognisable and the review trivial.

The one thing I need to confirm is overload resolution. If `ConvertToWrapper` or `RunMethod` has overloads, stripping the cast could in principle select a different one. I still need to check their signatures. Probably each has a single signature taking Object or Object[], in which case the compiled calls are identical. Inside an `Object[]` initializer, any reference expression is accepted without a cast, so the `draw` calls are unaffected.

The same cleanup belongs in the sibling classes so the style stays consistent. That covers `_getcontentrect` on the info class, plus `_finishpage`, `_startpage` and `_writeto` on the document class. It also covers `_initialize` and `_setcontentrect` on the page-info builder class. In `_initialize`, the width, height and page number are ints. Without the casts they rely on autoboxing to Integer in the array initializer. That yields the same boxed values the casts produced, so the reflective constructor lookup for `PageInfo.Builder` is unchanged.

A test should pin down that nothing observable moves. Build a page info of a given width, height and page number, start a page, draw a view onto its canvas, finish it, and write the document to a stream. The output should come out as before. Each call to `_getcanvas` and `_getinfo` should still return a new wrapper around the underlying native object. A clean compile with no new warnings is the other check.